At startup the app follows the downloaded items for the whole run and saves them. That pipeline should now follow download states from the repository rather than item lists, so the stored downloads stay in step with the download service. The favorites notification channel is still set up with sound, which it should not be. Its setup should go through the app's shared notification-channel helpers and not a separate configurator.

In DJApplication's onCreate path, on Android O and later, the favorite channel is built by NotificationChannels.createFavoriteChannel and then passed to ChannelConfigurator.configure before it is registered with NotificationManager. I want the sound removed through NotificationChannels.removeSound. That keeps all channel setup in one place and lets me drop the channels.ChannelConfigurator import. I still need to check that removeSound exists and does what configure did for sound, and that nothing else imports ChannelConfigurator.

The download pipeline now reads useCase.repository.observeItems() and chains onEach, onStart and onCompletion steps, each built with the use case plus a null second argument, before collecting into DownloadedItemsCollector. The reworked steps in the download package take only the use case and are typed on DownloadStatus. So the flow has to come from observeState(), and the null arguments go away. The collector saves each status through useCase.saveItem, so the repository probably needs to expose observeState as a flow of DownloadStatus. The comment about all four sharing one use case instance still holds. A test should check a few things. The start step runs before the first emission. Every state reaches saveItem in order. The end step receives a cause only when the flow fails.